The value type that every layout call site threads through sizing, padding, colour, scale, alpha, clipping and touchability is named `ComponentStyle`. The name is misleading: these values describe the whole box a component occupies and how it behaves, not just its look. That makes code like the curation card stack and the person card scrim harder to read.

We want this type to carry a clearer name, used consistently at every call site. That includes the shared empty starting value. Rendering must not change in any way: card stack offsets, scaling, fades, scrims and header layouts must look and behave exactly as they do today.

In the curation card stack renderer's `invoke`, everything that shapes a box is typed as `ComponentStyle`. The peeking layers behind the front card start from `ComponentStyle.EMPTY`. Each gets a height and the stack background colour from the scheme, then default padding, default layout, a per-layer scale, touchability turned off, and full width. After that comes a start/top/end inset driven by the layer count: `count * 8` dp at the top and `count * 10` dp at each side. The front card takes a base with the card height and binds X and Y scale to the same `$cardScale`. The fallback branch binds alpha to `$recapAlpha` instead. The result lands in the local `style`, which is also declared as `ComponentStyle`.

Nothing here is broken in behaviour; the problem is the name. Every helper in these chains (`StyleHelpers.withHeight`, `ViewHelpers.applySchemeColor`, `StyleOps.withScale`, `SpacingOps.fillWidth`, `AnimatorFactory.bindAlpha` and the rest) takes and returns this one type. So the type reads as a box description accumulated step by step, not a style sheet. I'm renaming it to `ComponentBox` so the declarations say what the values are.

I'm doing a straight rename of the type at every declaration and at the `EMPTY` reference, and nothing more. I considered keeping `ComponentStyle` as a deprecated subclass or wrapper so call sites could migrate gradually. The helpers return the base type, though, so a subclass would force casts or duplicated overloads, and Java has no type alias. I'm also leaving local variable names like `layerStyle`, `scaledStyle`, `offsetStyle` and `style` alone. Renaming them would add churn without clarifying anything the type name doesn't already say.

There are a few edge cases. Several call sites hold the empty value under a narrower or wider declared type: `EmptyComponentStyle` in `MigNuxButtonLayout`, `StyleBase` in `SwitchAccountsFragment`, and `EmptyStyle` in `UserHeaderComponent3`. Those declarations keep their types, and only the qualifier on `EMPTY` changes. That relies on the relationship between those types and the renamed class staying intact, which I still need to confirm when I touch the class itself. In this file the only `EMPTY` use is the base of the layer height chain. The `BoxLayoutItem` constructor takes the value positionally, so its call sites need no change. Their parameter declarations probably need the rename too.

The rename has to reach every file that mentions the type, or the build breaks. That covers `CurationPersonCardBuilder` (the scrim chain with colour, alpha bound to `$cardScrimAlpha`, padding and clip), `SwitchAccountsFragment`, `MigNuxButtonLayout`'s stacked and 50% split columns, and `UserHeaderComponent3`'s title row, compact and full layouts, and button row. It also covers further files beyond those, plus the class definition and any imports. A project-wide search for the old identifier should come back empty afterwards.

Since this is meant to change no behaviour, a test should pin what the card stack produces. A layer with count 1 is inset 8 dp at the top and 10 dp at each side, and count 2 is inset 16 dp and 20 dp. Layers are scaled by their layer scale, fill the width, and are not touchable. The front card's X and Y scale both follow the card scale value. When there is no current person, the deck's alpha follows the recap alpha. A layout or snapshot test covering the person card scrim's clipping and alpha binding would catch any accidental change in the sibling files too.